Three things go wrong in play today. Sprites of some kinds that read their own bounds on their first update start out with none, so they misbehave from the first frame they run. A running story's objective lines, such as "Coins 1/3", never appear on screen. Choosing New Game from the main menu keeps what an abandoned play left behind: collected items, running stories with their lines and objectives, flags and overlays. A fresh game should start clean, keeping only the save record, and the objective lines should be visible at the top right without overlapping the pause icon.

Right now addSprite only stores the sprite in sprites and, for kind 0, makes it the player. Nothing gives the sprite its bounds before the world first updates it, so kinds whose first update reads their bounds see an unset box. The simplest fix is to call updateAnimation(3) in addSprite, before the sprite goes into the array. Every sprite then has its bounds from the moment it is registered, whichever kind it is. That beats adding special setup to each kind that needs it. A WorldTest case should build plain records of kinds 3, 19 and 103 through Sprite.fromData, run one updateWorld, and check that the sprite with id 92 is still found.

drawStoryLines exists and formats itemLines, but drawWorld never calls it, which is why the lines never show. I'll call it after drawPlayerHud and before drawDialog, so the dialogue still draws on top. Its first line sits at y 60, which probably collides with the pause icon at the top right, so I'm moving the start down to y 110 and keeping the right edge at 790. A LevelTest check can read the rendered image around x 590..790, y 110..130 after a coin story starts and expect a fair number of white pixels.

The TEXT_NEW_GAME branch just calls setGameState(2), so PlayerUnit.buffer, stories, storySlots, storyFlags, the scene overlay and itemLinesTimer all survive from the previous play. Before changing state, I'll give PlayerUnit.buffer a fresh 300-byte array, empty stories, and replace storySlots and storyFlags with new arrays at the sizes they use (2 and 256). I'll also clear the overlay and zero itemLinesTimer. The save record lives elsewhere and stays untouched. ScreensTest should set an item, start story event 1, set a line and a flag, go through New Game, and assert that all of them are cleared. itemLines itself isn't reset in this branch, and the test expects it to be null, so I need to check where it gets cleared once stories are gone.